The booking summary screen works, but its code is hard to read and easy to break. The booking-number field is misspelled, which makes searches miss it. Some names point at the wrong thing: a button variable named after membership, a date field named like a bundle, and XML node lists that reuse or hide the names of string fields. The same intent extras are read through three separate bundles, and several locals are never used. Please tidy this up and fix the spelling in the screens that open this one, without changing what the user sees or what is sent to the server.

The summary activity keeps the booking number in a field called PrnNu, a transposition of "Pnr". That field is used everywhere on this screen. It seeds the notification ID and the PendingIntent request code in scheduleNotification, it is compared against BundlePnrNu while parsing, it fills the PNR text view, it goes into every PnrIslem request body, and it goes into the RezervePnrNo payload handed to the sale screen. The booking search screen has the same misspelling in its own field and in its edit-text variable. Anyone searching for "Pnr" misses all of these, so I'll rename them to PnrNu throughout. That matches the "PnrNu" extra key that is already in use, and the key itself stays as it is.

Other names actively mislead. In populateList the NodeList for Bilet_Fiyati is called BiletFiyat, which hides the String field of the same name inside that block. In the later loop over sefer, the YerelTarihSaat node list reuses the name Pnr and the BiletFiyatiInternet list is called Kalkis. I'll name each one after the tag it holds, with a Node suffix, so the string field is no longer hidden and the reader knows what each list contains. The field tarihBundle holds a parsed date substring, not a Bundle, so it becomes tarih. It is still passed under the "Tarih" key, and the local TarihBundle that carries it keeps its name. In AltMenu, the button bound to R.id.button2 is called uyelikButton, but it is the ticket button, so I'll call it biletButton and update its uses inside AltMenu.

onCreate calls getIntent().getExtras() three times into RnrNoBundle, AdTelBundle and VeriBundle. It also calls AdTelBundle.getString("AdTel") and drops the result. One extras reference is enough, and the discarded AdTel read has no effect, so dropping it changes nothing. The AdTel field keeps its empty default, exactly as it does now.

Some locals are never used. The SharedPreferences editor in onCreate is only created. Both notification branches build a dateInString pattern and a SimpleDateFormat, but they parse through convertFromStringToDateTimeZZZZ. That helper copies its argument into temp for no reason. The HashMap in the SeyahatTipleri parsing method also looks unused there. The map.put calls further down sit in the PNR parsing loop, which probably has its own map, and I need to confirm that before removing it. On the search screen there is an unused Intent and three unused bundles at the top of the connected branch, plus HashMap and Map imports that would become dead. I'll also rename the request string M to sorgu there and on the member summary screen, and prnOzetIntent to pnrOzetIntent in both callers.

I'm not changing any logic. The Ilkislem check, the three- and four-hour offsets, the request bodies and the bundle keys all stay the same. A broader restructuring, for example moving the repeated postData threads into one helper, would be tempting because the code repeats itself so much, but it would mix behavior risk into what should be a pure rename. The one thing to watch is that each rename covers every reference, including those inside the anonymous Runnables and the click listeners that capture the fields.

Because nothing should behave differently, a test should check that the outputs match. Opening the summary with a given "PnrNu", "Veri" and "Ilkislem" should show the same PNR, cities and date. The notification should be scheduled with the same PnrNu.hashCode() request code. The iptal, iade and satış requests should carry the same XML. The extras passed to the sale screen should have the same keys and values, including "Tarih" and "PnrXml". On the search screen, typing a PNR should still send the same PnrSorgula body and open the summary with the same extras.